RedeemActivityResult's equals compares its nullable fields through a cryptic lr.l.a helper. Sibling classes across the codebase use the same helper. We want these comparisons to go through the standard Kotlin runtime equality helper, so the code reads clearly and stays consistent, with equality behaving exactly as before.

In RedeemActivityResult.equals, the code first checks the boolean isSuccess directly. It then runs code, message, redeemType, catalogType and catalogId through lr.l.a, returning false on the first mismatch. The name lr.l.a tells a reader nothing. The same helper, imported as l, written out in full as lr.l.a, or in one place imported as lr.Intrinsics, appears in RedeemSuccess, RewardSuccess, RedeemActivityParam, Tags, the cast states and the error classes. I intend to point all of them at kotlin.jvm.internal.Intrinsics.areEqual. Where constructors call l.e for parameter checks, they move to checkNotNullParameter. I am not writing a local Objects.equals or a private helper, because one runtime entry point keeps these classes uniform.

The main risk is semantics. lr.l.a probably is a null-tolerant equals, and areEqual treats null as equal to null. The field order, the early returns and the isSuccess check stay as they are. The class comment says all six fields take part in equals, hashCode and toString, so hashCode and toString need no change here. A test should pin down equality across null and non-null combinations for each field. I also still need to check whether any other code imports lr.l, before that helper can be dropped.